The generated request structs in the oasis package, FeedbackReq among them, depend on helper classes from d.y.a.e with names like a_2, b_2, c_2 and d_2, and call single-letter methods such as F, t, g and z. The code is very hard to read or review: nobody can tell which call reads a string and which reads a long, or which equality check is for which type. These structs should use the standard Tars protocol stream, displayer and utility types with their readable method names. The wire format must stay exactly the same, with the same field numbers and the same null handling.

FeedbackReq has twelve fields. readFrom and writeTo give them the same numbers: tId 0, type 1, content 2, imgs 3, logs 4, contract 5, sign 6, subjectId 7, paramType 8, subjectIds 9, country 10 and lcid 11. Today readFrom takes a b_2 and writeTo takes a c_2. display builds an a_2, and equals chains calls to d_2.z, d_2.x and d_2.y. From how they are used, b_2 is the input stream, c_2 the output stream, a_2 the displayer and d_2 the equality helper. The names themselves are unclear, and the one-letter methods hide which overload handles which type. On input, F is the string read, i the struct read, g the int read, h the long read, and t and r the array reads. On output, t is the string write, k the struct write, i the int write, j the long write, and D and C the array writes.

I want each of these mapped onto TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. Then the calls become read, readString, write, display and equals. I can't simply rename the methods in place, because every generated struct in the package calls the same helpers. Adding wrappers would keep two vocabularies alive. Switching the imports and calls struct by struct keeps each file self-contained and readable. The sibling structs, ExchangeZRoleCoinWithMicangCoinReq, FeedRelationPetReq and ForbiddenRoomWordsByHostReq, get the same treatment in the same sweep.

The risk is overload resolution. Once every call is named read, write or display, the static type of the argument decides what gets called. type, paramType and lcid are ints, so read(this.type, 1, false) must resolve to the int overload. subjectId is a long, so it must resolve to the long overload. imgs uses cache_imgs as a String[] prototype. subjectIds uses cache_subjectIds as a long[] prototype. tId goes through the struct read and keeps its cast to UserId. Strings need readString, because a bare read has no typed default value to pick an overload from. I still need to confirm that TarsInputStream has an array read whose return type assigns to String[] without a cast. If it only has a generic object form, the assignment to imgs will not compile.

On the output side, every nullable field stays guarded by its null check: tId, content, imgs, logs, contract, sign, subjectIds and country. So null fields are still skipped, not written. type, subjectId, paramType and lcid are primitives and are still written unconditionally. In equals, the int and long comparisons have to hit primitive overloads of TarsUtil.equals, not boxed Object comparison. The arrays need the array-aware overloads so that content is compared, not identity. That needs a look at which overloads TarsUtil actually offers.

Beyond these four structs, the other generated structs in the package probably still import the d.y.a.e classes and need the same conversion. The TarsStruct base in com.tars.tup.tars declares the abstract readFrom and writeTo. Its signatures must take TarsInputStream and TarsOutputStream, or the @Override annotations will fail. I need to check that, and any callers that construct b_2 or c_2 directly, before deleting the old helpers.

A test should build a FeedbackReq with every field set, write it through TarsOutputStream, and read it back with TarsInputStream. It should assert equality both through equals and field by field, including the imgs and subjectIds array contents. A second case should leave the string and array fields null and confirm they read back as null or as the cache defaults. The primitives should keep their values. A display check should confirm all twelve field names appear. Ideally, bytes written by the old c_2 path and the new path should be compared for one populated instance, to pin down that the encoding is unchanged.